When I edit an address that is already my default and save it without touching the "default" check box, the address loses its default status. The box shows as checked, yet the save goes through as non-default. Saving an edit should keep the default setting the screen shows. Also, pressing delete when there is no address loaded should not crash.

The screen keeps defaultFlag as an int that starts at 0. When addressInfo is present, the prefill only sets the check box from addressInfo.sdefault, where "0" unchecks it and any other value checks it. defaultFlag is changed only by a click on the box. So an existing default address opens with the box checked while defaultFlag is still 0, and an untouched save probably sends 0 to the server. The simplest fix is to set defaultFlag right next to each setChecked call in the prefill, 0 in the unchecked branch and 1 in the checked one. That keeps the flag and the box in step without reworking the click handling. I also need to update the field comment so it no longer says the flag only changes on click.

In the options menu, the delete item calls UserApi.reduceAddress(addressInfo.id, ...) even when the screen has no addressInfo, which would probably throw a null pointer exception. I will guard that call and still return true so the item counts as handled. The list test should check that, after an edit, the saved address still has sdefault "1".